The condition serializer imports three separate top-level extension functions (merge, wrapOne, zip) from app.outcome to build expressions. Those combinators are now grouped in one named holder in app.outcome. The serializer should use that holder, and its parsing behaviour and operand order must not change.

Today the evaluation loop in ConditionSerializer keeps a stack of Expression values. On NotToken it pops one expression and calls wrapOne() on it. On AndToken and OrToken it pops the right operand first, then calls zip or merge as an extension on the left operand. These combinators are probably moving into a Combinators object in app.outcome, so the extension-style calls and the three imports no longer resolve. I switch to a single Combinators import and call Combinators.wrapOne, Combinators.zip and Combinators.merge with the left operand passed explicitly as the first argument.

The thing to watch is argument order. Right is still popped first, and the second removeLast() is now inlined as the first argument. That keeps left before right, which matches the existing comment. Any other callers of these helpers elsewhere probably need the same update. A test should pin down that "a AND b" and "a OR b" keep their source order, and that a negation wraps only the single operand before it.